The intersection-based DAML policy builder breaks after a reset and on a few other paths. After resetPolicyBuilding, a new policy cannot be started, because the old policy ID and related state persist. The performedOn property and the Target class also still belong to the discarded model. Target restriction names can repeat once a role is removed. Removed target restrictions stay in the action's intersection list. A check tests the actor class where the action class is meant. Reading a policy back misses the actor restriction and its complement. Each of these should just work, so one builder can build, edit and reload policies reliably.

Right now resetPolicyBuilding only swaps in a fresh SerializableDAMLModelImpl and zeroes the range counters. The field initializers and constructor create _performedOn and _tgtInstBaseClass once, in the first model, so after a reset every target instance is typed with a Target class from a model that is no longer being built. Worse, _policyID, _modalityType, _policyInstance, _actionClass and the _hasName, _hasDesc and _hasSiteOfEnf properties survive the reset, so setPolicyIDAndModalityType sees them set and returns early. A second policy can never really begin. I'll recreate the two resources in the new model, with the same URIs the constructor uses, and null out those fields. I'm choosing that over making the constructor call reset, since the constructor runs after field initializers and the ordering there is already relied upon. I still need to check whether reset already clears _restrictions, _targetRoleNames and _targetLists, because the naming change below depends on that.

Target restrictions are named _policyID + "TargetRestriction" + _restrictions.size(). In both the class path and the instance path, the map shrinks when a role is removed, so a later restriction can get an earlier name inside the same model. I'll number them by _targetRoleNames.size() instead. My understanding is that it counts roles set so far and is not reduced on removal, but I must confirm that no remove path takes entries out of _targetRoleNames. If one does, this swap doesn't fix anything. The first and second roles still come out as ...0 and ...1, so existing naming stays the same for the simple case.

When a target class is removed, the code takes the restriction out of prop_subClassOf and clears its labels, but leaves it in _actionBaseClassesList. The action class's intersectionOf then still carries a dead restriction. I'll also call removeFromList on that list with the restriction's URI. Label clearing stays so readTargets still skips it. The old comment named getBaseActionTypes too, and I should check whether that method still needs the label trick once the list is correct.

Around the actor-intersection setter there is a guard that throws ValueNotSet when _actorClass is null. The code that follows operates on the action class, so the guard checks the wrong field. It should test _actionClass, matching the other setters. Otherwise it can reject valid calls, and it can also let a null action class through.

The reading code has three faults. When it finds the class labelled coginst_ActionClassName it keeps the class but never picks up its intersectionOf list, so later edits after loading work on a stale or null _actionBaseClassesList. It looks for the label coginst_ActorClassName, while the setters label the actor restriction coginst_ActorRestriction, so the actor branch never matches. Inside that branch, classNS is the restriction, yet the complement case reads prop_complementOf from classNS and stores classNS as _compClass. The complement lives on the toClass, _actorClass, so both should use that. I'm keeping the coginst_ClassComplement label test on classNS as it is. That matches where the setters appear to put it, but I want to confirm.

Tests should cover several cases. Build a policy, reset, and build another with a new ID; the second must initialize fully, and its target instances must be typed by a Target class from the current model. Add two target roles, remove one, add another, and assert that all restriction URIs are distinct. After removing a target class, the action's intersectionOf must no longer contain the restriction. Serialize a policy with a complemented actor set, read it back, and check that _actorClass, _compClass, _actorList and _actionBaseClassesList are populated.